The resumable collector's state handlers for the working-time limit (case 13) and the calendar-day editor (case 14) no longer compile against the current models. Working-time entries have moved to the calculator package and expose working time as a property. The future calendar day now exposes an events section rather than the old loaded-events holder, and the editor's target property has been renamed. Event lists also come through with a looser type. Please bring these two handlers in line so the build works again, keeping the emitted results the same as today.

Today case 13 casts the value to CalendarEntries and calls workingTime() as a function. It emits the limit only when working time exceeds it and emits null otherwise. Case 14 reads editor.editTarget. For an Edit it looks the event up by id in (event.existing as? LoadedEvents)?.events. For a Create it looks up event.eventTypes. In both branches it builds a MinimalState. The models have moved on. The entries type is now CalculatorEntries and workingTime is a property. The day holds an eventsSection, which is only an ExistingEventsSection once events exist. The editor property is editOrCreate. So the fix is mostly renaming things and changing imports: drop LoadedEvents and CalendarEntries, and bring in EventType, ExistingEvent, ExistingEventsSection and CalculatorEntries.

The part I need to get right is typing. The events and eventTypes lists seem to come through without a usable element type. I'll cast them to List<ExistingEvent>? and List<EventType> at each use. I considered typed accessors on the models, but this file should stay self-contained, and casts at the call site keep it that way. The safe-cast chain on eventsSection still gives null when the section isn't loaded or the id is missing, so the comment about that still holds. The action type behind editOrCreate is probably a Java interface. If so, Kotlin can't treat the when as exhaustive over Edit and Create, so I need an else branch that returns null. Emitting null there matches the "no state" result we already emit.

The comparison in case 13 keeps its strict greater-than, so a working time exactly equal to the limit still emits null. Tests should cover that boundary, plus a null limit. For case 14 they should cover Edit with events not loaded, Edit with an id that isn't present, Create with an unknown type id, and Create setting both the start and end date to editor.date.